The HaTS answer list adapter refers to the protobuf builder and method-selector types as GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke and imports them under those names. They are nested types of GeneratedMessageLite, so Java source cannot name them that way. The file should refer to them the ordinary Java way, through the outer class, so it compiles against the protobuf runtime. Other logging classes that build events the same way have the same problem and should be fixed to match. The survey logging, which builds a CwEvent and a CwHaTSResult when the last question is answered, must behave exactly as it does now.

When the last question is reached, the adapter's listener takes the CwEventLogger and creates two builders. It gets them by calling the oddly named dynamicMethod_1$… on Cw$CwEvent.DEFAULT_INSTANCE and on Cw$CwHaTSResult.DEFAULT_INSTANCE, passing NEW_BUILDER_ and null, and casts each result to GeneratedMessageLite$Builder. It then fills the builders through copyOnWrite followed by direct field writes. The logic is fine. The type names are the problem: Builder and MethodToInvoke are nested inside GeneratedMessageLite, and an import of com.google.protobuf.GeneratedMessageLite$Builder does not resolve to the nested class in source. Neither do the casts or the enum reference.

My fix imports GeneratedMessageLite once and writes GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_ wherever they appear. I also considered importing the two nested types directly and using the bare names Builder and MethodToInvoke. I'm not doing that because a bare Builder is ambiguous next to the many other builders in this code. Qualifying through the outer class keeps the name readable and keeps each edit to a textual swap, so the declarations, casts and the enum constant stay exactly as they are.

I'm leaving the Cw$CwEvent and Cw$CwHaTSResult names untouched. They are probably top-level names in the generated logging code, so they are a separate question and this task is only about the protobuf runtime types. The dynamicMethod_1$… method name also stays as it is. HatsLogger, QuickSettingsLogger, WatchFacePickerUsageLog (including its public currentSession field) and AccountSnapshotAnnotator's annotate$… parameter use the same two names and need the same edit. Changing the annotator's parameter type means the SnapshotAnnotator interface needs a look so its signature still matches. I should also search the project for any remaining GeneratedMessageLite$ references.

For verification, the key check is that the module compiles. A behavioural test should show that answering the last question still sends one CwEvent carrying a CwHaTSResult with the questionSetId, and that answering an earlier question logs nothing.